The about screen fetches the app details (app_details) with its own copy of the request and parsing that AboutLoader already does. The two copies can drift apart. The screen should share one loading path, still show the details when the request succeeds, and hide the spinner when it fails.

AboutLoader.load() posts the METHOD_APP_DETAILS request and walks the returned array. For each object that has app_description, it sets Constant.itemAbout. It returns nothing, so a caller can't tell success from failure or get the raw object. AboutFetchTask copies the same request, takes element 0 blindly and builds the AboutItem itself. It needs the JSONObject to fill the screen. I'll have load() return the matching object and return null when nothing matched or an exception was caught. Then AboutFetchTask can call it on its worker thread and branch on null on the UI thread: show(o), or hide pb_about. That is simpler than adding a callback interface.

One behavioural difference: the shared loader searches for app_description instead of assuming index 0. A reply with no such entry now yields null and the spinner hides, where the old task threw and landed in its catch, with the same visible result. Return o right after setting itemAbout, so the first match now wins where before the last one did. Other callers of load() still compile, because they can ignore the return value, though they are worth a look. A test should check that a valid reply returns the object and sets itemAbout, and that a malformed reply or an empty array returns null.